Sending the "cancel" action to FloatWindowService without any extras crashes the service, because the handler assumes extras are always attached. A "cancel" intent with no "switch" value should be handled normally and treated as switch off, not kill the service.

In the "cancel" branch, the service calls intent.getExtras() and then getBoolean("switch") on the result. getExtras() returns null when the intent carries no extras, so a sender that omits them causes a NullPointerException. The comment there puts the burden on senders, which is fragile. The other FloatWindowService handler has the same pattern on paramIntent, so both need the same fix.

Using intent.getBooleanExtra("switch", false) removes the null Bundle problem entirely and makes the default explicit: a missing "switch" means off. That matches what getBoolean already returned when the key was absent from a non-null Bundle, so senders that attach extras see the same result. The alternative is a null check on the Bundle, but that only adds branching for the same outcome. Once nothing else uses Bundle, its import goes. A test should send "cancel" with no extras and check it takes the switch-off path without crashing. It should also check that switch=true still builds or updates the notification.